The A/B testing request sends the session ID (GID) in plain text even when the context's strategy for GID is MD5. Both branches behave the same, so the configured hashing has no effect. When MD5 is selected, the request should carry the MD5 hash of the GID.

In AbTestingRequestBuilder, the code reads the session ID from Analytics.getSessionId(). If it is non-empty, it checks context.getStrategy(HashedItem.GID). When that returns EncryptType.MD5, it calls body.put(KEY_GID, gid), and the else branch makes the exact same call. The branch was written but never given its hashing step, so the strategy is ignored. The fix is to hash the value in the MD5 branch through a shared HashUtils.md5 helper in the utils package. Other builders that honour hashing strategies probably use the same helper, so this keeps the output consistent with them. An inline MessageDigest would duplicate that logic. I still need to confirm HashUtils.md5 exists with a String signature and returns the same encoding, likely lowercase hex, that the backend expects. Empty GIDs are still skipped by the TextUtils.isEmpty guard.

A test should build a request with the MD5 strategy and assert that KEY_GID equals the md5 of the session ID. A second test should confirm that a non-MD5 strategy leaves the raw GID unchanged.